The article data query classes wrap repository calls in two different ways. Some use CoroutineRunner's execute and wrapResult, and others use executeWorkAsync with awaitResponse. ArticleVersionQuery and its siblings should all go through one shared helper for running and wrapping data calls, so the result handling is consistent.

Right now ArticleVersionQuery.fetch runs its body in CoroutineRunner.execute. Inside, it passes the result of dataContract.getArticleVersions to CoroutineRunner.wrapResult, with source, orgId, portalId, text, version and ids in their declared order and no defaults applied. Other classes in app.article.data, such as TimeRangeFetcher, BatchFetcher and ListSearchFetcher, use executeWorkAsync with awaitResponse instead. Two ways of doing the same job means callers may get results handled differently, and every new query has to pick one.

I'm replacing the body with runDataCall and wrapDataResult. These are package-level helpers that every query and fetcher can call. I'm not standardising on CoroutineRunner, so the data layer stops depending on app.coroutine and its import can go. The argument list and its order stay exactly the same, and nulls still pass through unchanged. I still need to define the helpers, and then check that their result type matches what callers of fetch expect. A test should confirm that the arguments, including null version, text and ids, reach getArticleVersions in order, and that the wrapped result matches the earlier one.